On the Farasood reinvestment screen, changing a fund's reinvestment percent or toggling reinvestment crashes the app if the percent field is empty, partly typed, or otherwise not a valid number. A bad or unfinished value should simply not be sent to the server. The screen should not crash while the user edits the field.

Right now `adapter.onUpdate` and `adapter.onToggle` in `ReinvestFragment` both build a `MsbRequestFarasoodUpdateReinvestmentSettings` and set `reInvestPercent` by calling `percent.toDouble()` on the string from the adapter. That string probably comes straight from an editable field. So an empty value, a stray sign or a lone separator throws `NumberFormatException` and takes the screen down. The toggle path has the same exposure, because it forwards whatever percent text the row currently holds.

I'll parse with `toDoubleOrNull()` before anything else. If parsing fails, I leave the lambda early with a labeled return (`return@update` / `return@toggle`), so `updateSettings` is never called with a bad value. Sending zero instead would quietly reset the user's setting, which is worse than doing nothing. Validating in the adapter would also work, but the fragment is where the string becomes a request, so the guard goes there. One trade-off: with this guard, a toggle on a row with an invalid percent is silently dropped, and the switch state may drift from the server. That is worth checking later.

Tests should cover three inputs: "", "-" and "12.5". The first two should make no request, and "12.5" should send 12.5.